The rating prompt and its follow-up submit dialog still use the older custom dialog class. They should move to the app's shared two-button dialog so they look and behave like the other dialogs. Both must still appear on screen when triggered.

Today `RatingDialogHelper` keeps `ratingDialog` and `submitDialog` as static `CustomDialog` fields, because the click listeners are built before the dialogs exist. `showRatingDialog` sets up the rating dialog, sizes it with the call that uses `R.dimen.rating_guide_width`, applies `setCancelable(dialogCancelable)` and returns true. I will change the import and both fields to `CommonDialog`. `CommonDialog` is a plain `Dialog` subclass: nothing in its constructor or setters displays it. A button only appears when given a positive string resource, and a click runs the listener and then dismisses the dialog. Probably the old path made the dialog appear somewhere else, so without an explicit call neither dialog would show.

I will call `show()` at the end of each setup. For the rating dialog that comes after `setCancelable`, so the flag is in place first. For the submit dialog it comes after the sizing call. I still need to check that the sizing helper doesn't show the dialog itself, which would make a second `show()` redundant. I also need to check that the button and custom-view calls in this file match `CommonDialog`'s signatures, with -1 or 0 meaning a hidden button. A test should check that each dialog is showing after its setup and that the cancelable flag is honoured. It should also check that a button click runs its listener and then dismisses the dialog.